The generated sync data-list classes misbehave. A DataRecord or DataItem does not print its id through TextFormat, and probably breaks reflection-based equality and merging too. Also, the builder method that resets the data field is named clearName, not clearData. Both messages should work like normal protobuf messages.

The accessor tables for DataRecord and DataItem are built from camel-case field names. For both, the first name is the empty string where it should be "Id". GeneratedMessage.FieldAccessorTable probably derives accessor names such as getId and hasId from these strings. An empty entry would make it look up methods that do not exist, so any reflective access to the id field likely fails. That covers TextFormat printing, and probably equals and mergeFrom as well. The fix is to give the table the correct "Id" name. Working around it in callers would leave every reflective path broken. The Metadata and Data entries are already correct and stay as they are.

In one builder, the method that clears bit 0x00000002 and resets the field from getDefaultInstance().getData() is called clearName. It should be clearData to match its getter. The field variable is named `name`, which is unclear, but I am leaving it alone. I still need to search for callers of clearName before renaming it. A test should print a DataRecord with an id and metadata, and a DataItem with only an id, and check the exact text output.